The `Init` methods in the config classes name their `Configuration` parameter `configDir`. That name suggests a directory path, but the value is a loaded Forge configuration object. The name misleads anyone reading or calling these loaders. Rename it to describe what it holds, consistently across all the config `Init` methods, with no change in behaviour.

Each `Init(Configuration configDir)` other than ConfigHandler's calls `load()` on the parameter, then reads properties with `get(category, key, default)`, then calls `save()`. So the parameter is a `Configuration` object, not a directory, and calling it `configDir` misleads. The same name appears in JDEBri and in the sibling loaders JDELib, JDEConfigDef, JDEConfigSkil, JDELimBrkCon and ConfigHandler. Renaming only one of them would leave the set inconsistent. I'll rename the parameter to `config` in every one of them and update each use.

In ConfigHandler, a comment mentions `configDir` by name, so that comment needs updating too. I'm not touching the property keys or their descriptive strings. ConfigHandler's own comment notes that editing a key string creates a fresh entry and orphans the stored value, so those strings have to stay byte-for-byte identical. The defaults and `getBoolean`/`getInt` fallbacks also stay as they are. No behaviour changes, so a test only needs to confirm that the existing values load with the same defaults as before.